The test suites copy the same trick for making the app think it is on a connected Wi-Fi network. That trick is a Robolectric ShadowNetworkInfo with the "mTypeName" field forced to "WIFI", because NetWorkHelper reads the type name and the shadow leaves it unset. One copy sits in StartTest's setup, and another is pasted inline into a BelraVikTest test. Any change has to be made in every copy. Tests should get one shared, documented way to go online, so new tests that need a network don't repeat the workaround.

Right now BelraVikTest holds its own `connectivity` shadow, built from the caller Activity's ConnectivityManager. The recreated-main-screen tab test builds a connected Wi-Fi ShadowNetworkInfo by hand and uses ReflectionHelpers to set "mTypeName". StartTest has an identical @Before `online()` that uses its `app` connectivity shadow and carries the only comment explaining why the reflection is there. The two copies differ only in which ConnectivityManager they fetch.

I'll move the setup into the shared `testing` package, next to `waitFor` and `Backend`, as a top-level `online()`. It will take the ConnectivityManager from `RuntimeEnvironment.getApplication()` and keep the comment about NetWorkHelper. I'm choosing the application over the caller Activity because StartTest already goes through the app. An Activity's system service and the app's are probably backed by the same shadow in Robolectric, but that still needs a look. The first test that runs after the switch will show it.

StartTest keeps its @Before, but its body now delegates to `testing.online()`. It has to be fully qualified, because the member function has the same name and would otherwise call itself. StartTest still uses its `connectivity` field elsewhere, probably to go offline, so that field stays. In BelraVikTest the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports become unused, and so does the field. The tab test should behave exactly as before. What it pins down is that tabs of a recreated main screen still request their own class and orders while the network reads as connected Wi-Fi.